The journey_progress upsert for JourneyProgressDao has no class of its own. It is one numbered case inside DispatchLambda, a switch that also handles navigation and other unrelated callbacks. Someone looking for how a progress row gets written cannot find it by name. Reading it also means wading past lambdas that have nothing to do with Room or SQL. I want the upsert to live on its own, named after what it does. Its behaviour must stay exactly the same: insert first, fall back to an update only on a uniqueness conflict, and rethrow every other failure unchanged.

Today case 25 of DispatchLambda.invoke casts target to JourneyProgressDao, argument to JourneyProgressEntity and p1 to a SQLiteConnection, then tries upsertAdapter.insertAdapter.insert. It catches SQLException and treats a message as a uniqueness conflict if it contains "unique" in any letter case, or "2067" or "1555" exactly. In that case it prepares the 14-placeholder UPDATE on journey_progress, keyed on scope and puzzleId. It binds the statement through updateAdapter and steps it. On failure it closes the statement with the failure attached and rethrows. On success it closes the statement and calls getTotalChangedRows. A null message, or any other message, is rethrown.

Nothing here is broken. The trouble is that this logic shares a dispatcher with unrelated kinds, such as the ExploreAction launch in the preceding case. That dispatcher also needs Room and kotlin-stdlib imports that only this case uses.

I'm moving the body unchanged into its own Function1, JourneyProgressUpsert. It keeps the same target and argument fields, and the header explains it is the journey_progress upsert. I could have kept the switch and only commented the case better. But the neighbouring list queries and play_records writes are already getting their own classes, ProgressListQuery and PlayRecordWrite, so a separate class is the consistent choice. With the case gone, DispatchLambda no longer needs SQLiteConnectionUtil, SQLiteConnection, SQLiteStatement, AutoCloseableKt or StringsKt, so those imports go. SQLException still appears in the import context that remains, and whether another case still uses it needs a look.

The edge cases to keep exactly are these:
- The null-message rethrow.
- The case-insensitive match on "unique" against the exact matches on the two codes.
- The ordering in which the statement is closed only after step, and closed with the failure on the error path.

Whatever site builds DispatchLambda with kind 25 must now construct JourneyProgressUpsert(dao, entity) instead. I need to find and update it, probably in the DAO's upsert method. An unmatched kind would otherwise fall through the switch.

A test should do four things:
1. Run an upsert on a fresh row and confirm a single insert.
2. Run it again on the same scope and puzzleId and confirm the row is updated rather than duplicated.
3. Feed an insert failure whose message lacks all three markers and confirm it propagates.
4. Confirm a null-message SQLException is rethrown.